The text clean-up helpers in the map markers task, which tidy place names before they appear on markers, call a capitalization routine through a name that is hard to read. Nobody can tell from the code what it does to the text. The helpers should plainly use a well-known "capitalize each word" routine, and their comments should describe that behaviour. Marker labels must look exactly as they do now.

Both helpers in MarkersTask pass their text to e.a.a.a.c.a_2.b. It is unclear what that name refers to. From how it is used, it upper-cases the first letter of each whitespace-separated word. normalizeText strips tabs and lower-cases with LocaleManager.getCurrentLocale() before the call. The second helper keeps only the part before the first slash. It pads hyphens to " - " so hyphenated parts count as separate words, then collapses " - " back to "-". I'll call WordUtils.capitalize from commons-lang3 directly. It splits on whitespace by default, so the hyphen padding trick still works. I'll also update both comments, which currently refer to "b". I'm not rewriting the capitalization by hand, because a standard, documented routine is easier to read than a local loop.

I still need to check that commons-lang3 is on the build path. The org.apache.commons.lang3.text package is probably deprecated in newer releases, which is acceptable for now. The second helper does not lower-case, so existing capitals stay as they are. A test should pin down these cases: "Bilbao/Bilbo" gives "Bilbao", a hyphenated name keeps its hyphen with both parts capitalized, and input with tabs and mixed case comes out tab-free in title case.